When a sound file cannot be decoded, the media extractor opened for it is left allocated. That happens when no audio track is found, or when the decoder for the track's MIME type cannot be created, configured or started. Repeated failed loads leak native resources. On these failure paths the extractor should be released before the error reaches the caller.

Right now the loading code sets up `soundFile.extractor` and walks its tracks. If `i == numTracks`, meaning no audio track was found or there are no tracks at all, it throws `InvalidInputException` without freeing the extractor. In the other branch it calls `MediaCodec.createDecoderByType`, then `setCallback`, `configure` and `start`. Any of these can throw, whether an `IOException` from creation or a runtime exception from configure or start. That exception also propagates with the extractor still held. The extractor wraps native resources, so each failed load leaks them until finalization, if it ever happens.

I'll release the extractor and null the field in both places before rethrowing. I use a narrow try/catch around the codec setup, not a broad `finally`, because on success the extractor must stay alive for `DecoderCallback` to read from. I rethrow the same exception so callers see no difference. Nulling the field probably stops later cleanup from releasing it twice, but that cleanup code still needs a look. If `createDecoderByType` succeeds and a later step fails, the codec itself is not released here, so that is a possible follow-up. A test should load a file with no audio track and one with an unsupported MIME type. It should check that the exception is thrown and that `extractor` is null afterwards.